The vehicle screen's event logging puts entries under the wrong tag. Whenever the user switches between the geometry and configuration tabs, discovers devices or resets a probe, or when the fragment is destroyed, the message should be filed under a tag built from "VehicleFragment" plus the event category label. Today that combined string is logged as a message of its own, and the real message lands under no meaningful tag. That makes user-action logs hard to filter and analyse. Every one of these entries should carry its intended tag.

In VehicleFragment, each log call in onDestroy, onClick, discoverDevices and resetProbe is written as Logger2.i(tagString).i(message). The tag string is "VehicleFragment" joined with EventCategory.EVENT, CLICK or INPUT's getLabel(). The first call is itself an info-level log, so the tag string is emitted as a message. The chained .i then logs the real text through whatever that call returns, probably without the tag. The intent plainly is to use the first call to pick the tag and the second to log, so the first call must be Logger2.tag(...).

Logger2.tag already exists as the tag selector, and CarrierManager makes the same switch for its SEPOS_AS_HW and logTag calls. So I keep the chained form and change only the first call, rather than rewriting to a two-argument i(tag, message) or a local logger. That keeps the fragment consistent with the rest of the codebase. The messages and the category used at each site stay as they are. Only the receiver of the first call changes, so no control flow in the fragment is affected: the tab selection, the keyboard hiding, and the adapter handling in discoverDevices and resetProbe.

Other places that still use the Logger2.i(tag).i(...) pattern probably need the same fix, and a project-wide search is worth doing. A test should capture logger output when onClick fires for geometryButton. It should show exactly one entry, "Switch to Vehicle Geometry", tagged "VehicleFragment" plus the CLICK label, and no separate entry holding the tag text.